The berth owner service only offers basic operations, such as marking an owner record as deleted. The screens and services that deal with berth ownership also need to read current ownership data. They need every non-deleted owner record for a set of berths whose validity period overlaps a given date range, so that occupancy and billing can be worked out. They also need the most recent still-valid owner record of a given owner type, looked up either by berth or by owner. Without these lookups, callers have no consistent way to ask who owns a berth now or over a period, and each caller would filter deleted or expired records on its own.

Today the berth owner service can mark a BerthOwner as deleted but gives no read access beyond what the base class provides. Callers need two kinds of query against the VBerthOwner view. The first is a range query over a list of berth ids (idPrivez). The second is a "latest active" lookup by owner type, keyed either by berth or by owner (idLastnika). Both must skip soft-deleted rows. A row counts as active when its status is null or not 'DELETED'. I keep that as one shared JPQL fragment so the two queries cannot drift apart.

For the range query I use interval overlap. A record qualifies if it starts on or before dateTo and ends on or after dateFrom. A null bound on either side, whether on the record or in the parameter, means open-ended. An empty or null berth list returns an empty list straight away, because an empty IN clause is not portable across JPA providers. Results are ordered by dateFrom and then id, so the output is deterministic. The "last active" lookups differ only in the property they filter on. Rather than writing two near-identical queries, I use one private helper that concatenates the property name. That is fine because the name comes from fixed literals inside the class. The helper keeps records whose dateTo is null or not before CURRENT_DATE, orders by dateFrom DESC and then id DESC, limits the result to one row, and returns null when nothing is found. The type is compared by its code, through BerthOwnerType.Type.getCode().

Tests should check several cases. An empty berth list returns nothing without running a query. Overlap works at the exact boundary dates and with null record dates. Deleted rows never show up. Expired rows are skipped by the "last" lookups. When two records share a dateFrom, the one with the higher id wins. I still need to check that VBerthOwner has the idPrivez, idLastnika, type, status, dateFrom and dateTo fields with compatible types.